The lyric search result screen labels its lyric and song lengths with a seconds formatter that no longer exists. Show both lengths the way the player pages show play times, as mm:ss, or h:mm:ss from an hour on, so the screen builds and reads consistently.

Right now the title row sets lyric_time and song_time from TimeFormatUtil.formatSeconds. It passes the bean's duration and the PlaybackServiceUtil duration, each divided by 1000. The TimeFormatUtil I'm working against offers formatTime(Context, long seconds) for play times. Its other method, format(String pattern, long millis), is for dated moments, and it has no formatSeconds. The call sites here no longer match that API. The companion LyricSearchResultDialog is moving its row duration from format to formatTime for the same reason. Using format here would be wrong because it takes a pattern and a millisecond timestamp, not a length in seconds.

The fix is to switch both calls to formatTime and keep the /1000 conversion, because formatTime expects seconds. The "歌词时长" and "歌曲时长" prefixes stay as they are. Other callers of formatSeconds probably need the same look. A test should check that a duration of 245000 ms shows as the mm:ss form of 245 seconds, and that an input of an hour or more switches to h:mm:ss.